Referral invitation links break when a username contains characters like spaces, ampersands or equals signs: the invitedBy value goes into the deep link's query raw, so the receiving side can read the wrong inviter. Also, when shortening the link fails, nothing is logged, so these failures are invisible during debugging.

In createDynamicLink_Basic the deep link is built by concatenating the "usuario" value from SharedPreferencesDDDEDO.getDatosUsuario straight into the query string after "invitedBy=". A name containing "&" would split into a bogus extra parameter, "#" would start a fragment, and spaces or non-ASCII characters give a malformed URI. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=" and "#". The map value may not be a String, and may be null, so I pass it through String.valueOf first. That keeps encoding from failing, though a missing user then becomes the literal "null" in the link, which I'm not addressing here. The receiving side probably decodes query parameters through Uri already; that still needs a look.

The short-link OnCompleteListener only handles isSuccessful and silently drops failures. I'll add an else branch that logs task.getException() with Log.e. There's no user-facing message yet; the listener comment should say failures are only logged. A test should check that a username with "&" and spaces comes back intact from the link's invitedBy parameter.